The VIP level page click handler reads fields directly with unclear names: `scrollState`, `listener`, `owner` and `privilege`. Those names no longer match how the host, page and callback holder are exposed. Clicks should keep routing the same way, to the SVG-URL click for most kinds and to the privilege click for kind 0, but through the named accessors.

Today `onClick` reaches into `this.host.scrollState`, `page.privilege`, `page.level`, and the callback fields `listener` and `owner`. The bare names say little about their roles. `listener` is really the SVG-URL click handler and `owner` the privilege click handler. I think the related classes are moving those fields behind getters (`getScrollState`, `getElite`, `getLevel`, `getOnSvgUrlClick`, `getOnPrivilegeClick`), so this listener has to follow or it stops compiling. I'm switching to the getters rather than keeping public fields, because the other classes are changing that way.

Behaviour stays the same. A null page still returns early in both branches. In kind 0, a null privilege still does nothing. Every other kind invokes the SVG callback with the page. I should check that `getElite` really returns the same value the old `privilege` field did. A test should pin down that kind 0 passes both level and privilege to the privilege callback, and that a missing page or missing privilege triggers no callback at all.